The coroutine that loads a picture setting into a state holder is written against type names that do not match the libraries the app uses for coroutines, Compose state and images, so it probably does not build or fit with the rest of the UI. It should work with the real coroutine and Compose types. The stored Base64 text should come back as an image a composable can draw, and the state should be left empty when the value cannot be read.

Today LoadSettingCoroutine extends SuspendBlock, implements ComposeLambda2, and holds a MutableStateHolder2. It waits on a Continuation from a package simply called continuation, checks CoroutineSingletons from intrinsics, and pulls both throwOnFailure and parseGraphic from ReceiptCategory. The parsed result is typed as ParsedGraphic. None of these imports line up with kotlinx.coroutines, the Kotlin coroutine runtime or Compose. So the class sits apart from the code that launches it and the composable that reads its state.

I am switching every reference to the real type: SuspendLambda and Function2 for the lambda shape, MutableState for the holder, kotlin.coroutines Continuation and CoroutineSingletons, and kotlin.Unit. throwOnFailure belongs to ResultKt, not to ReceiptCategory, so that call moves there. The parsing helper in helpers is compiled under the JvmName ReceiptCategory, so the existing ReceiptCategory.parseGraphic call stays as it is. It now returns an ImageBitmap, which means the local has to become ImageBitmap instead of a type of our own. A composable can draw that value directly. The @Override comment still names coroutine.SuspendBlock and should probably be corrected. The rest of the class, such as create and invoke, still needs a look for any leftover old types.

The risky edge is bad input. Base64.decode can throw on malformed text. BitmapFactory can return null for bytes that are not an image, and then asImageBitmap fails. I need to check that the catch around parseGraphic covers both, so the state ends up null as the comment promises. A test on an Android-capable runner should confirm three things: a valid encoded image fills the state with an ImageBitmap, invalid Base64 leaves it null, and valid Base64 of non-image bytes also leaves it null.